The framework init request sends device and app details as a form body, but every value is pasted in raw. Anything that holds a reserved character, such as an ampersand, equals sign, plus sign, space or a non-ASCII letter, corrupts the body. That can show up in an app name, a hardware string, a timezone or a language code. The server then sees a wrong or truncated field, or an extra one, and init can fail or store bad data. Each value should reach the server exactly as the device reported it, whatever characters it contains.

Today doInBackground builds the request body by plain string concatenation. The first four fields (api_id, unique_id, date, time) always go in, with a literal os=2. The fields from os_version through batch_id are appended one by one, each only when the param is non-null and non-empty. None of the values is escaped. A hardware model like "A&B", an app name with spaces, or a timezone with a plus sign breaks the key/value structure of the form body. The "&" splits the field, "=" confuses the parser, and "+" is decoded as a space on the server side.

The fix is to percent-encode each value before it joins the body. The keys are fixed literals I control, and the literal os=2 needs nothing. URLEncoder.encode with UTF-8 gives exactly application/x-www-form-urlencoded semantics, which is what a form body should use. I considered building the body with Uri.Builder and encodedQuery, but that changes the structure more and encodes spaces differently. A small private static helper keeps each append line nearly the same and easy to review.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so the helper has to declare it too. The body is built inside the existing try block, and its catch probably already handles a broad exception type, but I should confirm the exception is caught there and not left to escape doInBackground. In practice UTF-8 is always available. The helper wraps the value in String.valueOf, so a null never throws a NullPointerException. That only matters for params[1] to params[4], which are not null-checked. A null there becomes the text "null", as it already does today through concatenation, so the behaviour for bad input stays the same and is not made worse.

The non-empty guards on fields 5 to 18 stay as they are, so the rule that the server never gets an empty value still holds. Encoding never turns a non-empty string into an empty one. Nothing else in the file needs to change beyond the two imports and the helper. The server has to decode the form body, which any standard form parser does, but it is worth a quick look that it does not read the raw body by hand.

A test should build the body with values containing "&", "=", "+", spaces and a non-ASCII character. It should check that each field round-trips to the original value when parsed as a form body, and that no extra keys appear. It should also check that null or empty optional params still leave their keys out, and that plain alphanumeric values come out unchanged.